The CommonUtils avatar helper's current name makes callers read as if "true" means the avatar URL is good. In fact, the last-letter overlay is shown when it returns true. That reads backwards and invites mistakes in every avatar list and profile screen. It needs a name that says plainly what a true result means.

Every place that draws a name letter over an avatar follows the same pattern. If CommonUtils.checkAvatar returns true and the last character is non-empty, the letter is set and shown; otherwise it is hidden, cleared, or left as it was. The comments describe this as "when checkAvatar accepts the avatar URL". But a letter overlay only makes sense when there is no real picture, so true must mean the avatar is absent. The name and the comments say the opposite of what the condition does. I will rename the helper to isAvatarMissing and keep its logic as it is. Flipping the return value instead would mean negating every call site, which is more churn and more risk for no gain.

This is a rename, so every caller must be updated, including files beyond the ones I touch first. Otherwise the build breaks. The comments next to each call also need rewording, so they say "when isAvatarMissing is true".

Some callers wrap the avatar in NetConstants.getImgUrl, while others, such as ProjectFragment and MemberGridAdapter, pass the raw value. That inconsistency still needs a look, but I will leave it alone here. A test should pin the helper's contract: true for an empty or missing avatar, and false for a real image URL.